The stock-info beans that format price and change percent from a quote no longer line up with how the quote model now exposes latest price, decimal digits, change amount and previous close, so they fail to build. They need to read those values the way the model now offers them. Displayed prices and percentages must stay exactly as before.

In DigGoldSelectStockInfo the price falls back to currentPrice when there is no quote data. Otherwise it rounds latestPxVal to decimalDigits and prints it plainly, giving "" with no quote. The percent is zd * 100 / prevClosePxVal, or "--" when the previous close is 0.0 or the quote is null. All of these read the quote through Kotlin property syntax. The quote type probably now exposes them as explicit functions (getLatestPxVal(), getDecimalDigits(), getZd(), getPrevClosePxVal()), so those accesses no longer resolve. latestPx, though, is still read as a property, as SJFCBean's switch to quote?.latestPx suggests.

I could add property shims back on the quote class. But QSYZXInfo and ManagerPositionInfo are being moved to the function calls too, so I follow the model rather than keep two access styles. The formatting logic stays the same: the zero-previous-close guard, the null-quote fallbacks and rounding to the quote's digits. One point still needs a look. QSYZXInfo tests quote?.getZd() == null, so it matters whether getZd() can return null. A test should pin down rounding to decimalDigits, 0.5 on 10.0 giving 5%, and a zero previous close giving "--".